Text in the schedule list screen, and in several other composables (radio hero and player controls, locked-chapter dialog, titled panels, item cards, artwork blocks), is drawn through the project's own Texts.text wrapper instead of the standard TextKt.Text text composable. That leaves two routes for plain text, so typography and colour handling can drift between them. All of these call sites should go through TextKt.Text with the same arguments they pass today, so that text rendering has one consistent entry point. What appears on screen should not change: labels, styles, colours and weight modifiers stay as they are.

In this file, ScheduleListContent draws text in three places, all through Texts.text. The first is the date header that sits between the "روز قبل" and "روز بعد" buttons. It uses a WeightModifier of 1f and titleMedium, read from LocalTypography. The other two are in each slot row: the start–end time in textSecondary with bodyMedium, and the label, which gets a " · زنده" suffix when slot.kind is "LIVE", in textPrimary with titleMedium. Other files route their text through the same wrapper, and the goal is to collapse that onto TextKt.Text everywhere.

The argument lists already match TextKt.Text's long positional form: text, modifier, color, the zero defaults, style, composer, then the three int masks. So I plan a straight call-site swap that keeps every argument, including the 0x5ff8 and 0x5ffa default masks. I'm not changing the wrapper itself to forward to TextKt.Text. That would keep the indirection I want gone, and any other behaviour in the wrapper would keep hiding there. I do still need to check whether Texts.text does anything beyond forwarding, such as adjusting colour or style. If it does, swapping callers changes output, and that has to be resolved first. The masks also need a look. They tell the callee which parameters fall back to defaults, so they have to mean the same thing to TextKt.Text as they did to the wrapper. RadioComposables passes 131066 or 131068, and those may follow a different convention.

Every file that currently calls Texts.text needs the same edit. Once no callers remain, the wrapper can probably go, but I'll search first. For tests, a UI test on the schedule list should check that the date, the time range and the LIVE suffix still render. Screenshot comparisons of the affected screens would catch any style or colour drift from the mask values.